The ranking screen (top players or friends) can crash the app. This happens when the server sends a response that isn't valid JSON for the user list. It also happens when a network error comes back after the user has already left the screen. In both cases the ranking should fail quietly and keep what it already shows. It should still warn the user about connectivity whenever the screen is visible.

In ClassementFragment, the Volley success listener passes the raw response straight to Gson().fromJson as Array<LoggedInUser>. An HTML error page or a malformed body throws JsonSyntaxException on the main thread and takes the app down. A literal "null" body probably makes result null, and then values.addAll fails. The error listener calls Toast.makeText(context, ...) without a check. If the fragment is detached by the time Volley calls back, context is null and the toast probably throws.

I'll wrap the parse in a try that catches JsonSyntaxException and turns it into null, then return@Listener when the result is null. That way values is not cleared and the list the adapter already shows stays as it is. A wider catch would hide real bugs. Pre-validating the JSON by hand would duplicate Gson's work. In the error listener I'll only show the toast when context is non-null, and the Log.e call still runs either way.

The other list fragments have the same pattern, so they get the same treatment. Tests should check that a malformed body leaves values unchanged and does not crash. They should also check that an error callback with no context doesn't throw.